The customer-service call dialog and the analytics page tracking in the About screen are written against single-letter method names (a, b, c) on AlertDialog.Builder and MobclickAgent. These names are unclear and do not match the libraries' documented API. The screen should use the real named calls so it reads clearly and builds against the actual libraries, with behaviour unchanged.

When the customer-service entry is tapped, AboutActivity builds an AlertDialog with a styled SpannableString and the phone number. It adds a "呼叫" button whose listener launches the dial intent, then a "取消" button with no listener. It marks the dialog non-cancelable and shows it. Every step goes through calls like a(ss), b(customerServicePhone), a(false) and c(). onResume and onPause call MobclickAgent.a("About") and MobclickAgent.b("About"). I can recover the intent from argument types and call order. A single CharSequence comes first, so it is the title, and the next one is the message. A text-plus-listener call is the positive button, and the second such call is the negative button. The boolean is the cancelable flag, and the final no-arg call shows the dialog. a in onResume is onPageStart, and b in onPause is onPageEnd.

I map each call one for one and leave the order and arguments as they are. That includes calling the analytics before super in both lifecycle methods and keeping the "About" page name. I could pull the call dialog into a shared helper, since AccountSecurityActivity and EmployeeDetailActivity repeat it. I keep it inline so this stays a pure rename with no behaviour change. Those activities need the same renames, and MyTagActivity needs its logger, adapter and network-check names updated too. Other callers of these short names probably exist and still need a look. A test should check four things: the dialog's title and message, the positive button starting ACTION_DIAL, that the dialog cannot be dismissed by back or an outside tap, and that the page start/end events fire with "About".